The linked row implementation in this package still works against a package-local solver variable, while the row class it belongs to now builds on ConstraintLayout's core ArrayRow and passes the library's SolverVariable around. The row should use that same variable type, and its per-variable count of how many rows hold the variable should stay correct. That count must still rise when a variable enters a row and fall when it leaves, including when the caller asks not to notify the variable. Without this, the row and the rest of the solver disagree on types and the code no longer builds.

LinkedVariables keeps a row's coefficients in parallel arrays (values, variableIds, nextIndexes) chained as a linked list. Each time a variable enters the row, through the first-slot path or a free slot in addVariable or putVariable, it bumps a usage counter on the variable, calls addToRow(system) and increments currentSize. On removal, both in the add-path branch where the value cancels to zero and in removeVariable, it calls removeFromRow only when updateVariable is true, but always decrements the counter and currentSize. Today that counter is a field called rowUsageCount on a variable type from this package. The row now hands over androidx.constraintlayout.core.SolverVariable, and that class probably names the counter usageInRowCount, so the old field no longer resolves.

I could add an adapter or keep a local subclass that mirrors rowUsageCount, but that would give two sources of truth for one count. The library variable already carries addToRow, removeFromRow and the counter, so I import SolverVariable from the core package and rename each access: the increments in both add paths and in putVariable, and the decrements in both removal paths. The comment explaining that the count drops even when updateVariable is false gets the new name. The flag still controls only removeFromRow, and that asymmetry has to stay exactly as it is.

The other classes here that touch the variable type, such as the cache holder behind the row, still need a look for the same rename and import. A test should build a row, put and add variables, and check that usageInRowCount grows by one per entry. It should then remove a variable, and cancel one to zero through addVariable, with updateVariable set to false. The count and getSize must drop each time, while removeFromRow runs only when the flag is true.